The grammar idiom detail's test stops after the recording score. Nothing checks that the play button fetches the idiom's sound from the speech service, or that "next" and "previous" move along the level's idioms. A regression in either could slip through unnoticed.

In GrammarIdiomTest, the detail test currently ends once holding the record button and saying two of four syllables shows "50.0" in assess_tv. I want to extend the same flow rather than start a new test, because the detail fragment is already open on 学而不厌. First I click play_iv and wait until a request reaches /api/v3/tts/zh. Then I check that its text parameter is the idiom itself. That matches how the vocabulary and words tests check their play buttons.

For navigation I click top_next_iv and wait for zh_one_tv to read 温. Then top_iv should bring it back to 学. This pins down that next moves forward by one and previous returns, which is probably the level's second idiom in the fixture. That fixture still needs a look so the character is right. I use waitFor throughout, since both the speech request and the page change happen asynchronously.